The activities and helpers that parse server JSON use local names that hide what they hold. Examples are a capitalised `Urls` list, a parameter misspelled `jsonObjec`, `jsonObject1` for each entry in a "targets" array, `result1` for a cached URL record, and one-letter strings like `a`, `b`, `c`, `d`. The naming is also inconsistent from file to file. We want the code to read as what it is: URL lists, the incoming JSON object, each target, the cached entry, and the start/count/total/targets fields. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

In this activity, `getLocalImg` loads cached "adgates" entries into a list called `Urls`. That name breaks Java's lower-camel convention and reads like a type. `addDataToMap` takes a parameter named `jsonObjec`. That looks like a typo, and it is odd beside the `jsonObject` name used elsewhere. Both `addDataToMap` and the method that builds `data` loop over the "targets" array and call each element `jsonObject1`. From it they read the "available" boolean and then "imgUrl" and "thumbnailsUrl". Each available entry either starts two `CheckModified` tasks or adds a map to `data`. None of that logic is wrong. The names just make every loop look like it handles an anonymous second JSON object rather than a target record.

I'll rename in place. `Urls` becomes `urls`, `jsonObjec` becomes `jsonObject`, and `jsonObject1` becomes `target`. I'm choosing `target` because the array comes from the "targets" key, and it is short enough to keep the repeated `getString` calls readable. I'm not pulling the shared "targets" parsing into a helper, even though these two methods and the other activities repeat it. That would change structure and risk behaviour during what should be a no-op cleanup. The key strings, the `(Boolean)` cast on "available", and the `CheckModified` calls all stay as they are. Renaming the `addDataToMap` parameter is safe for callers because Java binds arguments by position. It also still overrides the interface method with the same signature.

The same pattern shows up in sibling classes, so they get matching names: `urls`, `target`, `cached` for the `result1` cache record, and `start`/`count`/`total`/`targets` for the one-letter strings. I still need to check every renamed identifier inside each method so no stale reference is left. A mixed-up `jsonObject` versus `target` would compile but read the wrong object. There is no new behaviour to test. A build plus a check that the ad gallery and lists still fill from the cache and from the network would confirm nothing changed.